The related document summary card view holder depends on four small helper classes: two lazy Koin lookups, the notes text watcher and the notes length filter. Their names are long, dollar-laden strings that say nothing about their purpose. That makes stack traces, searches and code navigation hard to follow. I want each helper to have a short, descriptive name that says what it does, with its body tidied where that is trivial. Runtime behaviour of the card, including how notes load, save and are capped, must stay exactly the same.

Today the holder's constructor builds two lazies through `LazyKt.lazy` with Koin's default lazy mode. One resolves `Context` from the root scope and the other resolves `DapTextResolver`. In `bindView` the notes input gets a text watcher that copies every edit into the bound cell's `RelatedDocumentInfo` notes. It also gets a length filter constructed with 2000. All four helper classes have unclear, machine-looking names. I plan to rename them to `RelatedDocumentContextInjector`, `RelatedDocumentLabelsInjector`, `NotesTextWatcher` and `NotesLengthFilter`. I will also give the watcher's field the plain name `holder`.

While renaming I will drop the pointless local copies. `invoke` returns the root-scope lookup directly. In `onTextChanged`, `String.valueOf(charSequence)` moves inside the null check on `getCell()`. That conversion has no side effects, so skipping it when no cell is bound changes nothing observable, and edits with no bound cell are still dropped.

Call order in `bindView` stays as it is. The watcher is still added before `setText`, the filter is still set after it, and the input type and max lines are unchanged. The constructor still forces the context lazy through the margin computation. The filter's constructor is package-private, so the holder probably needs to share its package; I will confirm that. I also need to check for any other place that names the old classes, such as keep rules or other callers.

Tests should pin down four things:
- The context injector resolves `Context` from the root scope with the given qualifier and parameters.
- The labels lazy resolves only on the first `getLabels` call.
- The watcher writes text into whichever cell is bound when the change happens, and does nothing when none is bound.
- The filter rejects input beyond 2000 characters.